FileDownloader.download never releases the HTTP connection or its input and output streams when a download fails partway or throws, so repeated failures leak file handles and connections. Every path out of download should clean these up, whether it succeeds or not.

Right now download declares urlConnection, inStream and outStream without initial values, then opens the connection and streams inside a try. Its catch(Exception e) swallows everything, and the method falls through to return false. When an exception fires after a stream or the connection is open, nothing closes or disconnects it. The resources are left for the garbage collector or stay held, which can keep the target file locked or leave a socket open.

I'm adding a finally block to the existing try/catch rather than rewriting it as try-with-resources. The three resources are created at different points, and the connection isn't AutoCloseable, so a finally block that handles each one fits better. For the finally block to reference the variables, they have to be initialized to null. Each close sits in its own try/catch so a failure closing the output stream still lets the input stream close and the connection disconnect. I close in this order: output, then input, then disconnect. The success path inside the try probably closes the streams already. Calling close again should be harmless, but that path still needs a look. A test should force an exception mid-download and check that the streams are closed and the connection is disconnected.